A cancellation of a phone action can be lost if a worker finishes at the same moment. A stored "cancelled" result should never be overwritten by a later non-cancelled result, even when cancellation and worker completion run concurrently on different threads.

At present the worker's completion path reads the stored result from `PhoneActionStore`. If that result is "cancelled" and the new one is not, it returns the stored one. Otherwise it calls `store.complete(result)`. The cancel path calls `store.complete(result)` directly. Nothing orders these steps between threads, so the check and the write are not atomic. The worker can read a non-cancelled state, the cancel path can then write "cancelled", and the worker then overwrites it with its own result. The comment in the cancel path says the stored cancellation stops a running worker from overwriting it, and this race breaks that.

I'll guard both writes with the same lock, `synchronized(this)` on the `PhoneActionCoordinator` object. The worker's read-check-write becomes one step, and the cancel write can't slip between its read and its write. The early `return current` inside the block still works as before. The outbox enqueue stays outside the lock so that work isn't serialized. This only covers writers in this process, and I should check that no other code writes to the store without taking the lock. A test should run cancel and complete concurrently many times and confirm that "cancelled" always survives.